Error codes reported by the manager classes are scattered as bare integers such as 624 and 10015 in ChatManager, with the same numbers repeated across other managers in both callback and Flow paths. Nobody can tell what a code means without reading the call site, and a typo could silently change what callers receive. The codes should be named in one shared place that all managers use, while the integers callers see stay exactly the same.

Right now ChatManager's audio path reports a missing file with a literal 624 and an unreadable audio file with 10015. It does this through listener.onError followed by onFinish in the callback overload, and through a flow that throws CException in the Flow overload. The same 624 appears in BaseManager, InstructManager and SpeechTextTransferManager. SpeechTextTransferManager also hardcodes 625 for the length limit and 10012 for a repeated recognition. StandardManager uses 10000, 10001, 626, 627 and 628. The comments even cite "624" by number, which shows how much of the meaning depends on people remembering the value. I plan to point every site at named constants in a shared ResultCode object under com.meltelor.platform, for example INVALID_FILE_PATH and INVALID_AUDIO_FILE, and import it in each manager. I prefer this to local constants in each manager, since those would only spread the duplication around.

Behaviour must not move at all. The values have to stay identical, and these paths keep calling onError before onFinish and returning early. The Flow overloads keep deferring their errors until collection. The ResultCode values need a careful check against each literal. A test should assert that a missing file yields code 624 and a null base64 result yields 10015 in both overloads, that the repository is never called, and that the Flow version only throws when collected.